The generated-style cursor classes for notifications are very hard to read and review. In the notification cursor, the property-id constants have names that do not match the fields they stand for. The title constant is passed for the id, the "read" constant for the category, a "flag" constant for the read boolean, and so on. The put calls also pass bare numbers as put flags. I want every constant named after the property it identifies, and the flags spelled out. Stored data and property ids must not change. Anyone touching this code should be able to see at a glance which value goes where.

Right now NotificationCursor declares constants named titleId, typeId, messageId, linkId, sourceId, categoryId, readId and flagId. put uses them for other properties. The id string goes out under titleId, the title under messageId and the description under linkId. The CTA message and link go under sourceId and categoryId, and the category under readId. The bell boolean goes under typeId and the read boolean under flagId. The numbers line up with the entity's real property order, so storage works. The names simply describe some other schema. The sibling cursors have the same problem: NotificationModelCursor uses nameId and flagId, and NotificationCategoryCursor uses titleId, bodyId, linkId and dateId for four differently named strings.

My fix is to rename, not renumber. The ids are a contract with the stored model, and changing any value would move data between properties. So I keep every value exactly as it is and only change the names. In NotificationCursor, 2 becomes idId, 3 bellId, 4 titleId, 5 descriptionId, 8 ctaMessageId, 9 ctaLinkId, 10 categoryId and 11 readId. imageId, dateId and modelId keep their names. Three of the new names (titleId, categoryId, readId) reuse old names with different values. No old name is reused in the model cursor, where bellId is a new name for the value 3 that flagId held. That is the risky part. These fields are public static, so any other code that reads NotificationCursor.titleId or categoryId by name would silently get a different number after the change. I still need to search the project for outside uses of these constants before I commit.

The literal put flags get the same treatment. The notification put splits into three native calls: the first passes 1, the middle passes 0, and the last passes 2. The single-call cursors pass 3. I'll write these as PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I'm assuming those constants are visible from the Cursor base class with the values 1 and 2. I need to confirm that, because the whole point is that the native calls receive the same integers as now. The middle call stays 0, and its comment already explains that.

There are two smaller cleanups. The first is getId, which calls idGetter.getClass() and throws the result away. That only acts as a null check on a static final field, so I'm removing it. The second is the (String) null and (byte[]) null casts in the collect313311 call, which I'm dropping to make it easier to read. That only compiles cleanly if the call doesn't become ambiguous between overloads. I believe there is a single signature, but the compiler will tell me.

I'm applying the same renames and flag spelling to NotificationModelCursor and NotificationCategoryCursor, so the three files read alike. I'm also updating the comments there that talk about "flag 3" or "flag 1/2", so they don't contradict the code. The ordering logic stays as it is. The model relation target is still put before the final call, the box id is still written back with setBoxId, and __boxStore is still attached afterward.

A test should pin down that nothing observable changed. It should put a Notification with every string non-null, both booleans set and a linked model, read it back, and assert each field. A second case with several strings null checks that the 0-property-id path still skips them. The test should do the same for NotificationCategory and NotificationModel. Ideally it also asserts that each cursor constant equals the id of the matching property in the entity's metadata class. That would catch any future name-to-property mismatch directly.